OracleSQLBuilderImpl.getInterface hands every caller one shared builder. Transactions running on different threads therefore share its bind-variable counter and the callable flag of the statement being built, and can corrupt each other's generated SQL. Each transaction should get its own builder, so concurrent statement building stays independent.

Right now getInterface lazily fills a static mSQLBuilderInterface on the first call and returns that same object from then on. The builder is not stateless. It holds mBindVarNum, the next number for named bind variables, and a callable flag for the statement in progress. With one instance shared, two transactions building SQL at the same time interleave those updates and produce wrong bind numbering. The lazy check-then-assign on the static field also isn't guarded, so the first calls can race too. I could synchronize the builder or move the state into ThreadLocals, but the state belongs to a single statement being built, so the simplest fix is to return a new instance on every call and drop the static field entirely.

The Diagnostic messages stay, though they now print on every call. Callers that cache the result per transaction keep working. Any caller that relied on getting the identical object each time still needs a check. The test should pin that two separate application modules' transactions return different getSQLBuilder objects, checked with assertNotSame.